The dependency-injection module that supplies the preference objects (user preferences, synchronization data, involvement pushes, general preferences, calendar update categories, share-image includes and settings) no longer fits the user-data store or the Settings model. It uses the store's old member names and the old names for Settings' three unit flags, so the app does not build. It should follow the current API and keep its behaviour: a stored object is used when one exists, a fresh default is used otherwise, and default settings take all three unit flags from the device locale.

Each provider in this module is a singleton. It reads one object from `UserData` and falls back to a newly built instance when that read returns null. Today it reads them as properties: `userPreferences`, `settings`, `updateCalendarDayCategories` and the rest. The settings fallback builds `Settings` with named arguments `isMetrica`, `isVolume` and `isTemperature`. Other callers are moving to accessor calls on the store, for example `App` now calls `getUser()`. The unit flags of `Settings` are now `weightMeasurement`, `sizeMeasurement` and `temperatureMeasurement`. `RuntimeLocaleChanger` was using yet another set of names, so the model had no single naming anywhere. This module has to move to the same shape as the rest.

I considered adding property-style members back onto `UserData` so this file could stay as it is. I rejected that: it would keep two ways of reading the same data, and the other callers already use the accessor form. So each read becomes the matching getter, and the null fallback stays exactly as it is. Behaviour should not change. Empty storage still yields a default object, and a stored object is still returned unchanged.

In the settings default, all three flags come from the same `Locale.getDefault().isMetric()`. Because every flag gets the same value, which old name pairs with which new one makes no difference to this default. The comment above `provideSettings` about first-injection locale stays correct, since the singleton fixes the value once. A test should check that with no stored settings, all three flags match the locale's metric result, and that stored settings are returned unchanged. For the other providers it should check that a null read yields a default instance.